On the projects screen, hiding every project except the first changes each project's visible flag in memory, but the change is not written to the database, so it is lost afterwards. The menu also stays stale after visibility or similar changes until something else refreshes it. In addition, finishing an import after the screen has been closed or rotated can crash the app. All three should behave correctly.

The loop that hides every project after the first calls setVisibleFlag(false) and then appVariant.onSessionEnd, but nothing writes the project back before database.close(). The flag survives only in memory, so it is probably gone the next time the list loads from storage. I'll call project.saveValues(database) right after changing the flag and before the session-end hook, so the hook also sees the stored state. Separately, the handlers that toggle or invert visibility and the other list actions end with projectsAdapter.notifyDataSetChanged() and return true without refreshing the menu. Menu items that depend on project state can then show the wrong thing, so I'll call refreshMenu() after each notify.

The import task's onPostExecute calls dlg.dismiss() unconditionally. If the activity is finishing or destroyed, or its state is already saved, that can throw. I'll return early when activity.isFinishing() or activity.isDestroyed(), and otherwise use dismissAllowingStateLoss(). The catch is that onImportResult is skipped when the activity is gone, which is acceptable because nothing is left to show it. Tests should check that hidden flags persist after the screen reloads, that the menu updates after each action, and that rotating during an import does not crash.